Several activities and database helpers use local names that say nothing or mislead. In the map screen these include `state2` for the external storage directory, `lpgLayoutParams1` for the shared button layout, a misspelled `checkedIterms` array, and `mMap` as a parameter and local despite the `m` prefix meaning "member field" elsewhere in the class. The waypoint screens and track database have similar problems: `button1`/`button2`, `viewMap1`, and a delete button held in a variable named for cancel. Please rename these for readability without changing behaviour, and drop leftover scraps like a stray placeholder text assignment.

The map activity works, but it is hard to read. In its creation code, `state` holds the external storage state string and `state2` holds the external storage `File`. The names suggest they are the same kind of thing when they are not. `state2` is only concatenated with the configured base, track and waypoint paths to make the app directories, so `externalStorage` is the honest name. One `LinearLayout.LayoutParams` with weight 1 is shared by all five bottom buttons: zoom out, record, my location, layers and zoom in. Its name, `lpgLayoutParams1`, is unclear, and the trailing 1 suggests siblings that do not exist. `buttonLayoutParams` says what it is for.

The `mMap` name bothers me more. The class uses the `m` prefix for fields such as `mOwnedItems` and `mHandler`. In `updateMapList` and in the broadcast receiver's `onReceive`, though, `mMap` is a parameter and a local. Someone reading `mapDrawList.add(mMap)` could reasonably look for a field that isn't the one being used. I'll rename both to plain `map`. Before doing that I need to confirm the class has no field or other in-scope name `map` that these method bodies rely on, since the new local would shadow it. The receiver's local must stay `final` because the posted `Runnable` captures it. The comparator inside `updateMapList` uses `object1` and `object2`, so it is unaffected.

`checkedIterms` in the layers dialog is a typo. It becomes `checkedItems` at every use: the per-map loop, the track and waypoint slots at `mapList.size()` and `mapList.size()+1`, and the `setMultiChoiceItems` call. The array size stays `mapList.size()+2`, and the preference keys `show_layer_` plus name, `show_layer_track` and `show_layer_waypoints` keep their exact text. Changing them would silently reset users' layer choices.

The same sweep should cover the companion classes. In the new-waypoint screen, `button1` and `button2` become `saveButton` and `cancelButton`, and both `viewMap1` intents become `viewMap`. In the waypoint editor, the button bound to `waypoint_delete_button` is held in `cancelButton`, which is wrong, so it becomes `deleteButton`. That editor also calls `nameEditText.setText("foo")` just before setting the real waypoint name. The second call always overwrites it, so removing it changes nothing visible. In the waypoint database adaptor, the `tmp` variable exists only to be added to `ret`, so I'll construct the `Waypoint` inline in the `add` call. In the track database, `addPointToLog` builds track-log rows into something called `newWaypointValues`, which invites confusion with the waypoint table, so it becomes `newPointValues`. The stray double semicolon in `getLogPoints` goes too.

I'm choosing pure renames rather than restructuring, such as pulling the three directory-creation blocks into a helper or looping over the bottom buttons. A rename-only change is easy to review: every edit should be mechanically checkable as behaviour-preserving. Mixing in refactors would hide a real change among cosmetic ones. Those ideas can come separately if wanted.

Since nothing should behave differently, the main check is that the project compiles and that every old identifier is gone. A stale `mMap` or `checkedIterms` would fail the build, so the compiler catches most misses. Beyond that, a quick manual pass would cover what the renames touch. The app directories should still appear on a mounted card. The five bottom buttons should keep equal widths. The layers dialog should show the track and waypoint entries with their saved check states. Waypoint save, cancel and delete should still act as before. The editor's name field should show the waypoint name from the start.